The root game class is named GameScreen2. That name says nothing about its role as the single root that owns the current scene, the screen stack, key bindings and suspension. Several sibling types have similarly unclear names. The root class should get a name that says what it is, used consistently everywhere, with no change in behaviour.

In this file, switchScreen, pushScreen, popScreen and the broadcast branch each fetch the singleton through GameScreen2.getInstance() and then read or modify switchMode, scene and the stack. The class is much more than a screen. Element.isAttached-style checks treat it as the root of every container chain, the app loop checks its suspended flag, KeyMapper binds keys on it, and GameMain extends it. The trailing "2" is unclear and misleading. I'm renaming it to GameRoot rather than adding a wrapper or alias, because a second name for the same object would only spread the confusion.

This file needs only its four local declarations and getInstance calls updated. The logic stays untouched: the -2 push check, the broadcast with -111 and -1, and the switchMode handling. The same rename has to be applied to GameSurfaceView, SelectionManager, FlAndroidApp and its import, Element, KeyMapper and GameMain. Alongside it, Region2 becomes RenderSurface, plus the GameMain getter types. Any reflective or string references to the old name still need a look. The real check is a clean build. Beyond that, the existing screen push and pop behaviour should stay the same.